Launching other apps' screens is split between a standalone activity-launcher helper and the general app utilities class. Settings and other launch call sites should all go through the general utilities, so there is one place that handles launching and its failure reporting.

Right now `HeadToSettingsDialog` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and hands it to `ActivityLauncher.launch` along with the label "Android Settings". That helper is being folded into `AppUtils`. This dialog therefore needs to call the equivalent method there, with the same context, intent and label, and swap its import. I keep the label and the arguments as they are, so the user-facing behaviour should stay the same. A thin wrapper around the old name would leave two entry points, which defeats the point of consolidating.

Other call sites of `ActivityLauncher` probably need the same switch before the old class can go, so I'll search for them. Separately, the `FLAG_ACTIVITY_NO_HISTORY` and `NEW_TASK` flags are set after the launch call, and the second `setFlags` overwrites the first. That deserves its own look. A test should check that tapping the button still opens the app's settings page, and that a failed launch is reported the same way as before.